BranchingFunction depends on three in-house wrapper types: a deferred-value type, an event-channel type and a node-reference type. Each one only duplicates a standard facility from kotlinx.coroutines or the JDK. Keeping them means extra code to maintain, and callers have to wrap standard objects before they can hand them over. The branches should work directly with standard coroutine deferreds, coroutine send channels and JDK weak references, and behave exactly as they do today.

BranchingFunction dispatches on an index and casts its captured or content values to project types. One branch reads a completed value with `(captured as DeferredValue).getCompleted()`. That read happens only when no throwable arrived, so the value is expected to be complete. Another branch treats `captured` as an `EventChannel` and signals it without suspending when the file name exactly matches `it.name`. The cleanup loop casts each `content[index]` to `NodeReference`, calls `get()` on it and treats the result as a nullable `ObservedScope`. The API these code paths use (`getCompleted`, `trySend`, `get`) matches kotlinx `Deferred`, `SendChannel` and `java.lang.ref.WeakReference`, so the wrappers add nothing.

I am swapping the imports and casts for the standard types. I use star or `Any?` type arguments because the element types are erased at these cast sites: `Deferred<*>`, `SendChannel<Any?>` and `WeakReference<*>`. I am not adding adapters from the old types to the new ones. That would keep the wrappers alive and defeat the purpose. The behavior I keep on purpose: a full channel can still drop the signal, and a reference that has been collected still yields null and gets skipped. Whatever produces these captured objects probably still builds the old wrappers. Those call sites need a look and have to pass standard objects from now on, otherwise the casts fail at runtime.

Tests should check three things. A completed `Deferred` reaches `completer.set` with its value. A matching file name sends on a standard channel, and a non-matching name does not. A cleared `WeakReference` entry is skipped without error.